Screens that register with the chat repository hear of contact changes only through a second, repository-held set of listeners. The repository hooks itself into the chat store's contact observers when it is constructed and never unhooks. Screens should be told of stored-contact changes directly by the chat store's contact observers, registered and unregistered through the repository as they are today, with no relay in between.

Today ChatRepository extends JidListenerBase. Its constructor registers the repository itself with chatStore.contactObservers when that field is non-null, which lets `this` escape before construction finishes, and nothing ever unregisters it. Its onJidChanged then loops over its own CopyOnWriteArraySet of listeners, which screens fill and drain through register and unregister. So there are two observer lists chained together. Every repository instance whose store has contact observers stays attached to the store for as long as the store lives, and a screen is only reached if that one self-registration happened.

I'd rather drop the relay than patch it. Adding an unregister for the repository would still leave a duplicate list and the constructor leak. So ChatRepository stops extending JidListenerBase, loses onJidChanged and the listeners set, and register and unregister hand the listener straight to chatStore.contactObservers. The old code allowed contactObservers to be null and skipped registration in that case. The direct calls no longer check, so I still need to look at whether any ChatStore can be built without observers. I also need to check callers that read the public listeners field or treat the repository as a JidListenerBase. A test should register a screen listener, fire a contact change on the store, and see it arrive exactly once, and then see nothing after unregister.